The request-callback interface is named `RequestManager.b`, which says nothing about its purpose. Requests are also dispatched through several differently named singletons. UserSession should use the clearly named listener interface and the shared game request manager, matching the other request callers, so the code is easier to follow and maintain.

UserSession implements INotify and `RequestManager.b`, the interface whose `onRequestFinished` receives request results. It reaches its request component through `RequestExecutor.getInstance()`. It uses this when a user's level changes: it builds a request for "/api/user.privilege.getPrivilegeInfo" with the new level and passes itself as the callback. The reply comes back under request type 10017. The unclear interface name and the separate executor make this path harder to trace than the other callers, which are moving to `RequestManager.RequestListener` and `GameRequestManager`.

The fix is a rename. I switch the implemented interface to `RequestManager.RequestListener` and send the privilege request through `GameRequestManager.getInstance().execute(request, this)`. I keep the request path, the "level" parameter and the callback unchanged. I still need to check that `GameRequestManager` exposes `execute` with the same signature and the same threading as the old executor. Every other implementor of the old interface has to switch in the same step, or the build breaks. A test should confirm that a level change still issues the privilege request and that the 10017 response still reaches `onRequestFinished`.